Some comments in AnimationSpecs refer to things by opaque short names such as "K.a0_2.g" and "n.F.b". The code beside them calls structuralEqualityPolicy and getFastOutSlowInEasing, so a reader cannot match comment to code. The comments should use the real API names, so they explain the code instead of confusing readers.

Two comments in AnimationSpecs use cryptic names. The static initializer says COMPOSITION_LOCAL's default IconFactory(2) was "created with policy K.a0_2.g", yet the next lines call SnapshotStateKt.structuralEqualityPolicy() and pass it to compositionLocalOf. The getQuickSpec comment says it uses "n.F.b instead of FAST_EASING", while the return builds a tween of 120 with EasingKt.getFastOutSlowInEasing(). The short names carry no meaning, and I should not guess where they came from. I'll swap in structuralEqualityPolicy and FastOutSlowInEasing, the names the code beside each comment actually uses.

The same kind of clean-up is going into comments in other classes: Modifier.border in IconScales, isFocused in StateUpdateAction, createFailure in AndroidActionSink, and updateChangedFlags in the composable content classes. This keeps the wording consistent. There is no runtime effect. The snap(0)/tween choice, the durations and the initializer stay the same, so no test is needed beyond a normal build.